The confirm and choice dialogs accept many alternative parameter names for the same thing, such as button count, message, OK text and OK action, so every screen calls them differently. Callers should use one consistent set of names, keeping the dialogs' API small, readable and maintainable.

The write-document fragment opens a `ConfirmDialog` in two places. Both pass `buttonType = 1`, `cancelable = false` and `onConfirm = { finishFragment() }`. In `ChoiceDialog`, `buttonType` is only an alias for the button count. `onConfirm` is one of many `Function<Unit>` aliases that end up as the OK button's action. I am cutting those aliases so the dialog keeps just `buttonCount` and `onOkClick`. That means every caller has to switch to those names, this fragment included. `ConfirmDialog` probably shares this parameter set, but I still need to check its constructor before relying on that.

`onOkClick` takes `(Int) -> Unit`. The lambda `{ finishFragment() }` still fits because it ignores the implicit index. The message and `cancelable = false` stay as they are, so the dialog should behave the same. Other screens using the old names must move too, or they will stop compiling. A test should check that these dialogs show a single button, cannot be dismissed by cancelling, and finish the fragment when OK is tapped.